The older-screens test only checks pages like the noble service screen. The older zone pages (the signed-in user's own zone page, its newer variant, and the page for viewing another user's zone) have no check that they still open. A break there would go unnoticed, so each should get a basic smoke check.

The test method in OlderScreensTest builds a Robolectric FragmentActivity. It adds NobleServiceFragment to android.R.id.content with commitNow, then asserts that the public items list view is shown. Nothing there touches MyZoneFragment, MyZoneFragmentNew or ZoneFragmentNew. These are support-library fragments in cn.symetix.gallavia.zone. ZoneFragmentNew probably serves another user's zone through the same code as the user's own page. The aim is to show that each one inflates without crashing.

I am keeping the check light. Each fragment gets its own freshly built host, so a failure in one page cannot leak into the next. I add it with commitNow and assert only that getView() is non-null. I don't know which view IDs each zone layout contains, so asserting a specific widget would be guesswork. I'm building the fragments with their no-arg constructors. Whether they need arguments or a signed-in user to inflate still needs a look. Nothing outside the test changes.